When registration cannot reach the server, the app either fails trying to show the connection-problem alert off the UI thread, or shows nothing at all. An unreadable reply is silently ignored too. Users should always see the server-connection message when registration cannot complete.

Today the registration task's doInBackground catches any exception and calls Crouton.makeText right there. That runs on the background thread, so the alert probably never appears, and it may fail because it touches views from the wrong thread. status is then returned as false, and onPostExecute does nothing for false. If status is true but strResult cannot be read as JSON, the empty catch swallows it. Probably strResult reads "null" when no reply arrived, and new JSONObject then throws. Either way, the screen goes quiet.

I'll make the background catch only leave status false. onPostExecute, which runs on the UI thread, will show Prisavan_Message_Server_Connection_Problem both in a new else branch for a false result and in the JSON parse catch. Replies that parse keep their current handling. I'm making the same change in LoginActivity and ForgotPasswordActivity so that all three screens behave alike.

One open question: the earlier branch that sets status to false. If it is a cancellation check, AsyncTask probably won't call onPostExecute after a cancel, so the else branch shouldn't fire there, but that still needs a look.

Tests should pin down three cases: an unreachable server shows the connection message with no crash, a non-JSON or "null" reply shows the same message, and a valid reply still shows its own message.